When a pivot table is saved as XLSB and then read back, some of its settings are lost. A bold format applied to the data area disappears, and turning off drill indicators with setShowDrill(false) comes back reset. Both should survive the round trip so that saved workbooks keep the look and behaviour the user chose.

The existing XLSB round-trip test builds a pivot with Region on rows, Product on columns and Amount as data. It refreshes the pivot, writes it, reads it back and checks the table contents. It never sets formatting or the drill flag, so it cannot catch either of these losses. On the writing side, the style table writes its differential-format block with a count of zero and no entries, so the pivot formats have no dxf to point at. The pivot area record writes grfbrt as a single byte, so its upper flag bits are probably truncated. PivotTable2 keeps fields like fullDrill that nothing reads, while the real setting sits behind setShowDrill.

My fix is to write the dxf entries the pivot formats refer to by index, in the form the style reader expects. I will write grfbrt as a short, and route the reader's setters such as setFullDrill to the live pivot properties rather than the dead fields. In the test, before refresh, I apply a bold RangeStyle through setTableFormat with areaData and call setShowDrill(false). After reading back, I assert that the data cell at (4, 2) is bold and that isShowDrill() on the kept pivot is false.